When processes are added to or removed from the process time tracker from background worker threads, the application can hang. Both sides get stuck: the worker showing or hiding the dialog, and the Swing event thread. Adding and removing processes should never freeze the UI, and the dialog should still appear when a process is tracked and hide once the list empties.

Today the add path calls setVisible(true) directly, and the synchronized removeProcess calls setInVisible() directly when the last row goes and the empty placeholder row is added back. Callers run on worker threads and hold the dialog's monitor. Showing or hiding the window from there hands work to the event thread, which can itself need the same monitor, for example through addComponentListener. Each thread then waits on the other. I'll post both visibility calls to the event thread with SwingUtilities.invokeLater so the worker releases the lock without waiting. Using invokeAndWait would keep the deadlock, because the worker would block while still holding the lock. Dropping synchronized would reopen races on the model and uniqueIDs.

The method reference this::setVisible needs a no-argument overload that shows the dialog. I still need to check that it exists and does what I expect. Visibility now changes after the method returns, but the returned vector of the start time and ID does not depend on it. Queued calls run in order, so a quick remove followed by an add should still end visible. A test should drive add and remove from a worker while the event thread is busy. It should confirm there is no hang, and that after the event queue is flushed, visibility matches the last operation.